The pack screen's actor no longer builds against the classes it depends on. Several collaborators now expose properties instead of getter methods, have renamed parameters or methods, and the state classes it emits have renamed constructor fields. The actor should compile and work against these current APIs again, with no change in behaviour. Categories should still load with the premium flag and academy pack names. Pack unlocking, crash reporting, the user survey check, the screen-shown state and the promo banner should all behave exactly as they do today.

PackActor mostly glues collaborators together. It builds CategoriesLoadedState from categories, the premium flag and academy names. It reports a PackActorException to crashlytics with the original error as the cause. It decides whether to show the user survey by comparing the session number from sessionsProvider to the feature's packsSession. For ads, it unlocks a pack through adsFacade, saves the unlocked items through the repository, and then emits PurchaseConfirmState. tryShowAds emits either a ScreenShownState or a PromoBannerState, depending on the current screen and the survey flag. Each of these call sites still uses an older API surface: numberManager() and getScreen() as methods, unlockItem, recordException, and named arguments such as unlockedPacks, value, adsForced, headerText, descriptionText, buttonText and academyPackNames.

Sibling code is moving the same way. The dialog launchers now assign properties like deleteCallback and saveListener instead of calling setters. So I am adapting this actor to match: numberManager and screen become property reads. The named arguments become packs, shown, showAds, header, desc, btn and packNamesWithAcademy. The crash call goes to onError, and the unlock call goes to unlockItem2. I keep named arguments rather than switching to positional ones. With several same-typed String fields in PromoBannerState, positional arguments could silently swap the header, description and button text.

Two renames need a closer look before I trust them. The name unlockItem2 is unclear. I need to confirm it still takes a PackId and a placement string and returns a single Boolean saying whether the unlock happened. Otherwise the map over isUnlocked changes meaning. I also need to confirm that onError on the crash reporter actually records a non-fatal exception the way recordException did, so the category dump in the message isn't lost. The flags need care too. showAds must still get showSurvey.not(), and setUserSurveyShown must still be passed true, so nothing gets inverted while the names change.

For tests, I want the existing actor behaviour pinned down. ScreenShownState should carry showAds equal to the negated survey flag and the current screen's title. PromoBannerState should map the feature's header, description, button text and url into the matching fields. After a successful unlock, the repository should receive exactly the list from getUnlockedItems. The crash path should report a PackActorException whose cause is the original error. The survey check should be true only when the survey hasn't been shown, the feature is enabled, and the session number equals packsSession.